When I upload a new profile photo, my cached profile loses everything except the photo. Afterwards the cached record for my agent id no longer has my name or my other profile fields. Its own image URL also still points at the old picture, or at nothing, so screens that read that field show the wrong photo. The screens that upload a photo fetch my profile again right away. A successful upload should keep the rest of my cached profile as it was and store the new photo URL on it.

Today, `uploadAgentImage` in `AgentRepository` handles a successful response by building a fresh `AgentProfileCache`. It sets only the id, from `ApplicationDataHandler.getMyAgentId()`, and the images list, where the new URL is merged into the existing `RealmImages` list. It then writes that object with `insertOrUpdate`. Since `insertOrUpdate` replaces the whole row by primary key, every field the new object leaves unset is lost: name, other profile fields, and the profile's own image URL. That is why my name disappears from the cache after an upload.

My fix is to start from the profile already in the cache, using `agentCacheOperations.getAgentProfileObject` for my id. I fall back to a new object only if nothing is cached, so a first upload still works. Merging the image into a full object keeps the current structure with one write. The alternative is a field-by-field update inside a transaction, but that would mean a second write path. The profile's image URL is read before its images list, so I also set it to the returned URL; otherwise readers would keep showing the old photo. Setting it goes through `realmSet$imageUrl`. It is unclear why there is no plain setter, so that is worth a quick look. I also need to check that the object I get back can be changed outside a transaction, or whether it is a detached copy.

The test signs in, fetches profile "108" from the network so it gets cached, and then uploads a small bitmap. It then asserts that the cached `imageUrl` contains "/files/" and that `Name` is still "Robin Member".